After the home config loads, the home, navigation and side menu are filled, but the service and apps tabs stay empty, and search has no map of function definitions. The loaded config's life and apps function groups should appear on those tabs, and its function definitions should feed search.

Today onSuccess in HomeConfigLoadTask pushes only three parts of the merged HomeConfig into HomeViewModel. Navigation goes to functionsLiveData, the "my" groups go to displayedGroupsLiveData, and the dynamic menus go to pendingGroupsLiveData. The config also carries getLifeFunction, getAppsFunction and getFunctionDefine, but nothing publishes them. So whatever observes the other live data never receives values. I expect the service and apps pages and the search's function map to observe them, though that still needs a check.

The fix is to set functionMapLiveData from the function defines, groupsLiveData from the life groups and sortedGroupsLiveData from the apps groups, in the same place as the rest. Keeping all publishing in this one callback means no fragment has to reload the config itself. I also need to update the doc comment. A test should open the service and apps tabs after the load and check that the first group names come from the config's life and apps sections, for example "Payments" and "Stations".